In the build editor screen, the name `controller` is used for two unrelated things. In `BuildEditor` it holds the navigator, and in `BuildEditorContent` it holds the software keyboard controller. Someone reading either function cannot easily tell which kind of controller is meant. That makes a navigation call or a keyboard-hide call easy to misread or misuse. Each local name should say plainly what it refers to, with no change in behaviour.

Right now `BuildEditor` reads `LocalNavigator.current` into a local called `controller`. It passes that into `BuildEditorEventCollector` inside a `LaunchedEffect(Unit)`. Separately, `BuildEditorContent` reads `LocalSoftwareKeyboardController.current` into another local also called `controller`. It calls `controller?.hide()` from the `onImeAction` of the last field, the active-rate bonus critical hit chance input. The two never collide at compile time because they live in different functions. Still, the shared generic name hides which one a given call is using. "Controller" also suggests a NavController when the type is really a navigator.

I'll rename the first local to `navigator` and the second to `keyboardController`. Renaming only one would still leave a vague name behind. I'll update every use within each function. In the parts of the file I'm editing, the collector construction and the ImeAction.Done handler are the uses, but I should check the rest of `BuildEditorContent` for any other reference to `controller`. This is a pure local rename. The collector's constructor and the Done behaviour that hides the keyboard stay as they are. No new test is needed beyond the project still compiling and existing UI tests still passing.